When the top stories screen has banners, the banner slider takes the first row, but the list still has exactly as many rows as there are stories, and each story row reads the story at its own adapter position. So the first top story never appears, and everything shown is shifted by one. With banners present, every top story should appear after the banner slider, in order, with none missing. Without banners, the list should look as it does today.

Right now getItemCount returns topStoriesList.size(), or 0 when the list is null, and it ignores the banners. When bannerList is non-empty, getItemViewType makes position 0 the banner row. onBindViewHolder then passes the raw adapter position to topStoriesList.get for the top, grid and popular holders. The banner therefore covers index 0, rows 1 onward show stories 1 onward, and story 0 is dropped. The existing comment even records this. The fault is that adapter positions and list indices stop lining up whenever a banner is present.

The fix has two halves that must stay consistent. getItemCount adds one row when bannerList.size() > 0, and onBindViewHolder turns the position into a story index by subtracting 1 in that same case. I prefer to make the banner a real extra row in both places rather than, say, putting a placeholder into topStoriesList. Keeping the data list clean means the view-type logic and any click handling that indexes stories can keep treating it as pure stories. The condition has to match exactly what getItemViewType uses to decide on a banner at position 0, or the offset goes wrong. Both methods dereference bannerList, which, as the comment notes, must be non-null even when empty. A null topStoriesList still yields 0 rows. The layout-example comment in getItemViewType also needs updating: with banners and 10 stories, the list rows now run from 5 to 10.

I still need to check getItemViewType's grid/list thresholds and the click listeners in BannerVH, NewsGridVH and NewsPopularVH in case they index topStoriesList by adapter position. A test should pin down a few things. With banners and N stories, there are N+1 rows, and row k binds story k-1. Without banners, there are N rows and row k binds story k. A null story list gives 0 rows.